The API callback interfaces are referenced as separate top-level types with dollar-sign names such as ApiCallBack$PackagePage, and each screen imports its own one. They should be reachable through the single ApiCallBack type as nested members, so references read naturally and stay consistent across every fragment and activity that implements them.

PackageFragment imports ApiCallBack$PackagePage and lists it in its implements clause. ApiManager$10 takes the same type as the constructor parameter and field it calls back into. The other pages follow the same pattern, for example FreeStudyPage, StoryPage, GrammarPage, SelectLang, HomePage, ProfilePage, LoginPage and PackageContentPageApi. HomeFragment also creates an anonymous ApiCallBack$SupportRequestPage. I am grouping these as nested interfaces inside ApiCallBack. Each user then imports only ApiCallBack and writes ApiCallBack.PackagePage. Since the names become ApiCallBack.X, I need no rename, and the methods each page implements stay as they are.

The old top-level types probably go away. Every reference has to move in the same step, or the build breaks: implements clauses, constructor parameters like the one in ApiManager$10, anonymous instances, and Javadoc mentions such as the one in UserProfileFragment. HomeFragment's two imports merge into one. I still need to check ApiManager's own method signatures. The test is a clean compile, and each page must still receive its success and failure callbacks.